When a notification is opened, the test covers only red-packet (501) and birthday (601) pushes showing their dialogs. A push with an empty notify code and no title, only content, is left unchecked. It should open the plain message dialog with its content, so this common case doesn't silently stop working.

The opened-push test in NotifyActivityTest starts MainActivity through AppStart.toMain. It sends an ACTION_NOTIFICATION_OPENED push with notifyCode 501 and an imgUrl, then one with code 601, an img and a name. For each it waits for the loaded image in R.id.ivBg, and for the birthday one it checks that "张三" appears in the latest dialog's decor view. Nothing exercises the fallback branch, where the code is empty and there is no title. The app probably shows a simple message dialog in that case, but only a look at the push handling will confirm that.

I'll rename the test, since it now covers more than the red-packet and birthday dialogs. After the birthday check I'll dismiss ShadowDialog.getLatestDialog(). Otherwise a still-showing birthday dialog could be mistaken for the new one. Then I'll send a push with notifyCode "" and content "系统维护通知". Using the same waitFor with a 10_000 timeout, the test should pin down that the latest dialog is showing and that its decor view contains that content text.